The Customer model throws away the "customer_contact" object that the API returns, so screens cannot show the customer's contact person (id, name, number). Customer needs to carry that contact, and it must still be there after the object is parceled between screens.

Customer is a Gson-mapped data class that writes itself to a Parcel by hand: each nullable nested object gets a 0/1 marker followed by its own writeToParcel, and the secondary constructor reads them back in the same order, ending with organization. Nothing maps "customer_contact", so Gson drops it. I'll add a contactNo property of a new CustomerContact type. It defaults to null, so existing constructor calls and responses that lack the field still work. CustomerContact is small, so I'll make it a @Parcelize class rather than write another hand-written CREATOR.

With that, a plain writeParcelable/readParcelable fits better than the marker-and-CREATOR pattern. Null is handled by the Parcel itself, and I pass CustomerContact's class loader on read. The write has to go at the very end of writeToParcel, after organization, and the read has to be the last constructor argument, or every field after it shifts. A test should round-trip a Customer with a contact and one without, and check that organization and contactNo both come back unchanged.